In FloodOrderExplorationPriority, the constant holding the function that returns a node's intra-procedural control-flow predecessors has a name ending in "PREC". That suffix reads like "precision" or "preceding" rather than "predecessor". It should be renamed so that it clearly means predecessors and pairs visibly with the successor function beside it, which avoids confusion for readers.

The class keeps two static functions next to each other. INTRA_CTRL_SUCC maps a CFANode to the successors of its leaving intra-control edges. INTRA_CTRL_PREC maps a node to the predecessors of its entering intra-control edges. The "PREC" abbreviation matches neither the edge accessor it uses (getPredecessor) nor the usual "pred" shorthand, and in this codebase "prec" could easily be read as precision. I am renaming it to INTRA_CTRL_PRED so that the pair reads SUCC/PRED. I am not spelling it out as PREDECESSORS, because that would break the symmetry with SUCC.

The field is private, so the only place that needs updating is inside this class. The only use here is expandVisible, which adds the node and its predecessors to the visible set. Nothing else should need changing, and behaviour stays the same, so no new test is needed. Existing tests that exercise the flood ordering should simply keep passing.